The verification-code countdown on the registration fragment builds its one-second ticker through helpers with unclear single-letter names, such as d.a.c_2 with f, h, d and p. Several other screens have the same problem. I want it written against the plain RxJava Flowable API so people can read and maintain it, while the 60-to-0 countdown behaves exactly as it does today.

Right now coldDown() calls c_2.f(0L, 1L, TimeUnit.SECONDS), which reads as an interval with no initial delay. It then maps each count l to 60L - l through h, applies Rx.flowIo2Main() through d, and subscribes through p. Above zero it shows greyed "59s"-style text, and at 0 it restores the retry text, colour and click. Nothing in those names says what they do. Sibling screens such as RegisteredActivity and MerchantForget1Fragment are moving to Flowable.interval, map, compose and subscribe, and the exit() timers are moving to Flowable.timer. So I'm importing io.reactivex.Flowable here and using those names, not keeping a local wrapper.

The stream shape must not change. The first tick arrives immediately as 60. The comment says 61 items are requested so the countdown stops at 0, and that limit probably sits further down the chain, so I still need to check it and keep it. I also need to confirm that Rx.flowIo2Main() returns a transformer typed for io.reactivex.Flowable. A test using a TestScheduler should pin down that the first value is 60, the last is 0, and the button becomes clickable again only at 0.